The REMOVE_NODE action on a folder node is tested in two places. A test in FolderNodesTest checks that removal supports the action, returns 1, and takes the folder out of its parent. A test in ExplorersTest covers the same removal as part of a remove-then-reattach round trip. The remove-and-reattach scenario should carry those removal checks, so that one test owns the behaviour and the duplicate standalone test goes away.

Right now FolderNodesTest has removeTakesTheFolderOutOfItsParent. It builds a node with newFolderNode, gets the parent by casting the project's parent to FolderNode and then to ChildLinkFolder, and asserts three things: isActionSupported(REMOVE_NODE), that performCustomAction returns 1, and that the parent's getSubFolders no longer holds the project. ExplorersTest already finds a real node under the sales folder, calls REMOVE_NODE without checking the result, asserts the sub-folder is gone, and then reattaches it with ATTACH_AND_SAVE.

I'd rather keep the scenario that goes through the real explorer tree. It also checks that the folder comes back on reattach, and it calls getSubFolders on the sales folder directly, without casting the parent. So the plan is to move the supported-action check and the return-value check into ExplorersTest just before its existing removal assertion, then delete the FolderNodesTest case. That leaves assertFalse and FolderNode unused in FolderNodesTest, so those imports go too. ExplorersTest probably already imports assertTrue and assertEquals, but I should confirm that. The combined test should pin down that the action is supported, that it returns exactly 1, that the folder is absent afterwards, and that it is present again after reattach.